Several effect actors cast the Batch they receive in draw() to SpriteBatch before switching to additive blending. Among them are the line streak effect, the light image, the rain, background, circle and light particle groups. The cast ties every one of them to a SpriteBatch-backed stage. If the stage is handed any other Batch implementation, these effects fail with a ClassCastException. They should draw their additive glow through whatever Batch they are given. The visual result should not change: the same additive streaks and glows, with the previous blend mode restored for later actors.

In LineEffect.draw, after super.draw, the code casts batch to SpriteBatch as a local batcher. Through it, it ends the batch, saves the blend src and dst functions, sets the color to code, enables blending and begins again. It then sets GL_SRC_ALPHA, GL_ONE and draws the region rotated by angle, ends, begins, and restores the saved functions. Every call it makes is end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending, setColor, setBlendFunction and draw with the full transform. As far as I know, all of these are declared on the Batch interface, so the cast buys nothing and only adds the risk of failing at runtime. I should confirm that against the libGDX version in the build.

The fix is to call these methods on the batch parameter directly and drop the SpriteBatch import. A guard that checks instanceof and skips the glow for other batches would also be possible. I won't do that, because it would silently lose the effect when the interface already supports the same calls. The order of operations, and so the flushing behaviour, stays exactly as it is. One thing I keep unchanged: setColor(code) is still applied and never reset here, as before.

The same cast pattern appears in LightImage, RainParticleGroup, BackgroundParticle, GroupCircleEffect and LightParticleGroup, so they get the same treatment. In GroupCircleEffect I'll also rename the unclear oldSdFactor to oldSrcFactor, and I'll update the comments that claim the batch must be a SpriteBatch. A useful test is to draw these actors with a non-SpriteBatch Batch, such as a PolygonSpriteBatch or a mock. It should check that no exception is thrown, and that the blend functions after draw equal the ones before.